Every module's initParts has to downcast the result of addParts to the concrete parts array type, such as PartsRJ45[] or PartsLED[]. These casts are noisy, and a wrong one only fails at runtime. addParts should return an array of the type it was given, so module code can assign it directly.

Today addParts(prototype, int[][]) probably returns a base-typed array. Each module casts that result, for example (PartsRJ45[])addParts(new PartsRJ45(), ...) in Module8224XL, and (PartsLED[]) for duplexLEDs. The cast succeeds only if addParts really builds an array whose runtime type matches the prototype. A mismatch would throw ClassCastException when the module loads, not at compile time. Some files add an extra layer of parentheses around the call, which makes it harder to read.

I plan to make addParts in ModuleTemplate generic, roughly <T> T[] addParts(T part, int[][] xy). Its body probably needs to create the array with java.lang.reflect.Array.newInstance(part.getClass(), ...), and this still needs a look. Once that is done, every caller drops its cast, including the PartsGBIC, PartsFoil and PartsReset call sites in other modules. A test should check that the returned array has the prototype's runtime class. It should also check that each module's port and LED arrays keep their length and order.